The profile screen fragment is very hard to read and maintain. It extends a superclass with an unclear one-letter name and calls lifecycle and helper methods through unclear names such as c(), a(), i() and d(). Several helper calls also carry names that do not describe what the button or row actually does. The search, streaming and trends fragments are moving to the normal support-library Fragment API, and this screen should read the same way. It must keep behaving as a normal fragment: view creation, activity results, starting activities and the follow/favourite actions all keep working.

Right now UserFragment extends android.support.v4.app.l and reaches everything through short names. c() is used wherever a Context or the host MainActivity is needed. i() supplies the root view for refreshIfNeeded, toggleFavoriteUser and loadImages. d() gets resources, and a(...) is overloaded for view creation, string lookup, starting activities and handling activity results. The friendship field is typed as twitter4j.ac. Nothing in the file says what any of these are, so every change to this screen means guessing. SearchFragment, StreamingFragment and TrendsFragment are being moved onto the readable support-library API, so this fragment should follow.

The plan is to extend android.support.v4.app.Fragment and spell out each call. c() becomes getActivity(), i() becomes getView(), d() becomes getResources(). The a(...) overloads split by meaning: the view factory becomes onCreateView, the string lookups become getString, a(intent) becomes startActivity, a(intent, 1) becomes startActivityForResult, and the result handler becomes onActivityResult. The field type becomes twitter4j.Relationship. Keeping @Override on onCreateView and onActivityResult matters, because the compiler will then confirm those names really override Fragment's methods. A misspelled override would otherwise compile quietly and never be called.

Some helper and model calls also need readable names. The send-tweet button calls TweetHelper.isTweechaName and throws the result away, which does not fit a button meant to start a mention, so it becomes startMention. The follower-requests row passes request code 2 to something called startImageCapture; that becomes openUser. The counts use formatCount, the Twicca check uses checkTwiccaEnabled, and the avatar URLs use originalProfileImageUrl, profileImageUrl and biggerProfileImageUrl, with the comment updated to name the fallback. The banner uses getBannerUrl in both the header load and the long-click viewer. I still need to confirm that each of these exists on TweetHelper and the user model with matching signatures.

A few of these swaps are not clearly the same behaviour, and I want to look at each before relying on it. The updated-at label now formats getCreatedAt. The header load's quality argument becomes AppSettings.getLoadingAnimationType. The location check moves from isBlank to isEmpty, but the comment above it says a blank location hides the row, so a whitespace-only location needs checking. bindProfile also becomes package-private, probably so a task in the same package can re-bind the profile after a refresh; I should confirm who calls it.

Edge cases stay where they were. refreshIfNeeded, toggleFavoriteUser and the largeIconImageView click dereference or pass getView() exactly as they did i(). Those paths assume the view already exists, and they work only after onCreateView has run. Priority.valueOf can still throw on an unknown stored setting. The headerUrl.replaceAll("/web$", "") stripping in onLongClick is unchanged apart from where the URL comes from. The Favstar button still gets its listener only when the setting is on.

Tests should pin down several things. onCreateView is the method the framework calls and it binds the profile. Tapping edit profile starts EditProfileActivity with request code 1, and onActivityResult refreshes for code 1 only on RESULT_OK and for code 2 as before. The send-message intent carries sender_screen_name and an empty tweet_texts. A long press on the header opens the viewer with both the stripped and the unchanged banner URL. Favourite toggling flips the stored pair and shows the matching toast. Tests should also cover the location row for null, empty and whitespace-only values, and check the date the updated-at label shows.